The document and picture flow tests only tap through screens by view IDs and check what happens afterwards. They never confirm that the expected labels are on screen. The order documents list should offer "Take picture", "Add" and "Sort", and the share form should show "Name" and "Description". If these labels go missing or get renamed, the tests should fail.

Right now the test in EventAndFileJobsTest opens the order documents and taps row 50001 twice to open its document. Another test clicks a row in the share list, then presses the navigation bar's back to save. Both drive the UI by IDs and positions. So a screen that renders the wrong or missing controls could still pass, as long as the IDs resolve. I want each test to check the visible texts at the moment it reaches the screen. The check goes right after DocsData.openOrderDocuments for the list, and right after the row click and DocsData.settle for the share form. I'm using AppStart.visibleTexts with containsAll rather than an exact match, so extra labels or their order don't break the test. The assertion message is the full text list, so a failure shows what was actually on screen.

The same pattern belongs in the neighbouring tests. The sketch screen should show its rotate, save and delete labels, then the checklist link. The checklist list should show "Sort". In that sketch test, the comment on the Done tap should say Save.